The playback logging and player-settings handlers dispatched through the function-reference adapter are bound to the wrong classes. When the watch-logging handler receives a playback event, its receiver and state holder are cast to types that do not match the objects the app actually wires in, and a stop event of the current kind is not recognised, so it falls through to the failure branch. The settings handler has the same casting problem for the store it reads. Playback events and active-video settings changes should be handled by the real controller and store, without crashing.

In case 12 the adapter takes a PlaybackEvent and casts this.receiver to WatchLoggingController. It then branches on the event type. For ActiveChangeEvent it stores the entry, tracking params and cpn on the controller, sets the screen on its stateHolder, applies a navigation change and tells the logger. For ActionEvent and ActionEvent2 it hands the stateHolder to PlaybackLoggingUtils. For StopEvent it calls stop(). Anything else ends in the throw described in the comment. In the settings case the adapter casts the store instance from settingsStore to SettingsStore, looks up settings for the active cpn, and either only logs or applies them and then publishes a SettingsEvent.

The problem is that these casts name classes that probably no longer match what gets bound. The receiver for case 12 is most likely a PlaybackController2 whose stateHolder is a PlaybackStateHolder2. The stop event the pipeline emits is probably a StopEvent2. The settings store instance is probably a SettingsStore3. With the old names, the first cast fails for any event, or at best a stop event misses its instanceof check and reaches the throw. The neighbouring dispatch code shows the same drift elsewhere. InjectionCallback still refers to OverlayController, OverlayState and EventHandler, and ServiceFactory still refers to TaskFactory and to TraceContext where it needs TerrariumConfig. So this is one consistent retargeting across the generated dispatch tables, not a one-off.

I could instead make the old classes supertypes of the new ones, or cast more loosely and check at runtime. Both would keep stale names alive and hide the mismatch. The dispatch should name exactly the types the bindings produce. So I'm pointing each cast, each local type and the TAG reference at PlaybackController2, PlaybackStateHolder2, StopEvent2 and SettingsStore3. I'm leaving the control flow untouched. The fields I use, currentEntry, trackingParams, cpn, stateHolder, logger, stop(), settingsMap, applier, events and TAG, need to exist with the same meaning on the new classes. That is worth a quick look before I commit to it.

The edge cases are mostly about the event switch. After the change a StopEvent2 reaches stop(). An old-style StopEvent, if anything still emits one, would now fall to the throw. I need to confirm nothing produces the old type any more. The ActiveChangeEvent path must still mutate the same stateHolder that the logger receives. In the settings path, a cpn with no stored values must still only log and emit no SettingsEvent. When values do exist, they must still be applied before the event is published, as the comments require.

Beyond this file, I'm carrying the same renames through InjectionCallback cases 15, 16, 19 and default, and through ServiceFactory cases 14, 26, 33 and 34. In case 34 the constructor arguments now come in as Clock and Sampler, and the result is built as a TerrariumConfig. The remaining unshown callers that reference the old class names probably need the same treatment. The build will tell me where.

A test should drive case 12 with a real PlaybackController2 receiver and cover each branch. An active change should update currentEntry, cpn and the screen. Both action events should reach logging. A StopEvent2 should invoke stop() rather than throw. For settings, one test should cover an active cpn with stored values, checking that the applier is called before the SettingsEvent. Another should cover a cpn without values, checking that no event is emitted.